This pager item code, and the composables around it, still builds on the project's own copies of the composer types under app.screens. It also pokes at their internals: it reads the applier and inserting fields, assigns to reusing, and closes every group with end(false) or end(true). I want it moved onto the Compose runtime's own Applier, Composer and ComposerImpl, using only their public API. That way it compiles against the real library, the local copies can go, and each group close says whether it ends a replaceable group or a node.

Right now PagerItemContent casts the incoming composer to ComposerImpl from app.screens. It then touches that class's state directly. It checks composerImpl.applier against ComposeApplier, branches on the inserting field to decide between createNode and useNode, and sets reusing to false after placing the node. Every group is closed through the single end method, where false means an ordinary replaceable group and true means the node opened by startReusableNode. The ContentPage, AdPage, ListPage, InfoPage and ActionPage branches, plus the fallback branch, all follow this pattern.

The problem is that those field accesses and the boolean end only exist on the local composer types. The runtime's ComposerImpl exposes this state through getApplier() and getInserting(). Clearing the reuse flag is disableReusing(), and closing groups goes through endReplaceableGroup() and endNode(). Neighbouring files such as ItemRowContent, ScaffoldLambda and RecipeRelationsItem are being moved to androidx.compose.runtime in the same way, and ScaffoldLambda also has unclear short names like c0, k and f0. So the whole call surface has to switch together. If this file stays behind, it will not compile once the app.screens types are gone.

I could keep a thin shim in app.screens that forwards to the runtime. That would leave two vocabularies for the same operations and keep the end(boolean) form, which hides intent. Moving straight to the named runtime methods is the cleaner route. It also lets the close sequences read as what they are. In the Column-style blocks there are five endReplaceableGroup calls around one endNode, in the same order the existing end(false)/end(true) calls already follow.

The part I have to get exactly right is that mapping. Every end(true) becomes endNode(), and every end(false) becomes endReplaceableGroup(), with nothing reordered, added or dropped. The comments already warn that an unmatched start breaks the slot table. The ActionPage branch has two remembered callbacks that share a group key and each close their own group before ActionItem runs, so their order must stay fixed. The fallback branch opens and immediately closes a keyed group for unknown or null items, and it keeps doing so.

The applier check also needs care. It changes from instanceof ComposeApplier to instanceof Applier on getApplier(). That is a broader interface test than before, so the invalidApplier path will probably trigger less often. I should look at whether anything relied on the narrower check. The comments that still say ComposeApplier may need rewording to match.

Beyond this file, every caller that imports the app.screens composer types has to move in step. That includes the other composable lambdas in this batch and probably further ones not yet converted. ViewBindings.set, ComposeHelpers.invokeMaterialized and the ComposeUiNodeSetters entries now receive the runtime ComposerImpl, so their signatures need a look. For testing, I'd compose each page type, both on first insertion and on recomposition. The useNode path and the skipping of remembered callbacks should hold, and the slot table should stay balanced after switching an item between page types. A composition rendering ContentPage, ListPage, InfoPage and ActionPage in turn should recompose without group-mismatch errors. The remembered OtherRecord instances should also be identical across recompositions.